Pulling versions from the store and consuming them in the sync worker do not agree on a single vocabulary. The tree type for node trees has two names, Tree on one side and LightTreeNode on the other. The "new versions" and "nothing changed" callbacks are named differently in each layer (onFetched/onSuccess, onUnchanged). The pull sequence type is also named inconsistently. Pull results should use one shared tree type and one set of callback names from the remote response all the way to the sync worker's pull callback.

Right now RequestCallback implements FetchCallback and gets its results through onFetched(versions, smashed), where smashed is a List<Tree<VersionedNode>>. An unchanged result arrives through onUnchanged(). It holds an OperationSequence<VersionsFetch>. On the remote side, PullVersionsResponseData carries List<LightTreeNode<VersionedNode>> and calls onSuccess and onUnchanged on its VersionListener. These are the same concepts under different names, so every layer needs adapting. The shared TreeNode type is becoming the one tree type, and the listener methods are becoming onVersions and onUpToDate. This callback has to follow suit or it will no longer satisfy FetchCallback.

The work here is a rename, not a behaviour change. onVersions still builds a NewVersionsOperation from the held sequence, the versions and the smashed trees. onUpToDate still queues an UnchangedOperation on factory.context. The sequence type parameter moves to NewVersionRequest, and the constructor's doc comment needs to say so. The constructor still takes a raw OperationSequence, so the unchecked assumption that the factory passes the right kind of sequence stays exactly as it is. I considered keeping the old names as deprecated bridges, but that would leave two spellings alive, which is the problem in the first place. A straight rename lets the compiler find every place that still uses the old names.

Beyond this file, FetchCallback itself needs the new method names. So do NewVersionsOperation's constructor signature, wherever VersionsFetch is referenced, and anything else that imports Tree or LightTreeNode. I still need to check those. Tests should confirm that a pull with new versions reaches the sync worker as a NewVersionsOperation with the same trees. They should also confirm that an up-to-date answer produces an UnchangedOperation, and that serialized responses carrying TreeNode lists still round-trip.